In the BBS post list, posts that have no pictures get a random image loaded asynchronously. When rows scroll and their views are reused, a late response can land in a row that now shows a different post. The result is wrong or flickering thumbnails. Each row should only ever show the image fetched for its own post.

Right now, when a post's "pictures" array is missing or empty, the adapter calls activity.getRandomPicture. Both the onSuccess and onFailure callbacks look up holder.getView(R.id.my_img) when they run and display the result there, using the "avatar" field as the fallback on failure. The holder and its RoundImageView are recycled by the list. So if a callback fires after the row has been rebound to another JSONObject, it overwrites that other post's image. This is the usual view-recycling race with async loads.

My fix is to resolve the RoundImageView once during binding and tag it with the current jb under the R.id.my_img key. In both callbacks I check that the tag is still the same object, using a reference comparison, and return early if it is not. A keyed tag avoids clobbering any plain tag an image library might put on the view.

The tag also has to be set on rows that do have pictures. Otherwise a stale callback for a reused view could still match an older tag. That is why I set it before the branch.

A test should rebind a holder to a second item before the first item's callback fires. It should then check that the stale success and failure callbacks leave the image alone, while the current item's callbacks still display.